The plugin's getCurrentEnvConfig call does not return the per-environment settings the app ships in its manifest meta-data. Lookups only see values stored on the device, which the app never ships. Dart code needs the configured values, such as h5_host, for the current environment, including after a switch.

Today ConfigStore.getValue opens the "ikenv_config" SharedPreferences and returns whatever is stored under the key. The class comment says a stored value takes precedence over the manifest meta-data, but the method never falls back to the meta-data. So the environment config declared in the manifest (ikenv_<Env>_config, ikenv_<Env>_<name>) is unreachable unless something copied it into preferences first. I want the manifest meta-data to be the source, so I'll route getValue through MetaDataLoader.getMetaData(context).get(key). I'll rewrite the comment to say these are settings the app ships, and drop the claim that EnvConfig.reset clears them.

A missing key still yields null, as before. Whatever writes into the "ikenv_config" preferences, or relies on reset wiping these values, probably needs a look. The test should pin down that getCurrentEnvConfig returns the h5_host for Production at first, and the QA h5_host after switchEnv to QA.